The main screen's bottom navigation only gives the games tab a page; choosing letters or my account brings up no page, and a VIP tab is wanted. The letters, account and VIP tabs should each show their page, also when the screen is opened on that tab through its tab extra, so users can reach their account and messages.

Today tabPage in MainActivity maps only R.id.activity_main_tab_game to a new GameFragment, and every other checked id falls to null. So the letters and account tabs probably stay empty. The class comment also lists only four tabs, and EXTRA_TAB is limited to 0–3. I keep the one-line-per-tab `when` the comment describes, because it already handles the tab extra. I give R.id.activity_main_tab_letter a MessageFragment, R.id.activity_main_tab_my a MyFragment, and R.id.activity_main_tab_vip a VipFragment, which adds the three fragment imports.

The discover tab still falls to null; I leave that alone here. The doc comment has to grow to five tabs, with EXTRA_TAB running 0–4 and 4 being VIP. I still need to check that the layout defines the vip radio button and that the code reading EXTRA_TAB picks the right tab for index 4. A test should start from the splash screen with tab 3 and find a MyFragment showing the signed-in user's nickname and balance. It should also check that the account entries open their screens.